ImageLayoutGalleryMenuItemBinding finds its child views through an unclearly named helper, androidx.savedstate.a_2.b. The other binding classes use the standard ViewBindings.findChildViewById lookup. This binding should do the same, so the code is consistent, readable, and clearly depends on the view-binding library.

The bind routine checks three required children of the root view in order: rb_select as a RadioButton, sdv_image as a SimpleDraweeView, and tv_name as a TextView. Before each check it sets i to the id being checked, so a failure reports the first missing id. If all three are found, it wraps the root as a LinearLayout. Each lookup goes through androidx.savedstate.a_2.b. That name says nothing about its purpose, and it ties this class to an unrelated package. The related binding classes already call androidx.viewbinding.ViewBindings.findChildViewById, which probably does the same job.

I will make the narrowest fix and change only the lookup call. I will keep the casts, the order of the checks, the tracking of i and the constructor exactly as they are. I am not renaming anything here, although some sibling bindings are getting field renames. Whether a_2.b is still used elsewhere needs a look before it can go. A test should confirm that a layout missing any one child fails with that child's id, checked in the order rb_select, sdv_image, tv_name, and that a complete layout still binds.